Moving the selection across a month boundary loses the user's place. Pressing down from 29 April lands on 1 May instead of 6 May, and moving back from early May does not land on the matching late-April day. A week step should stay a week step across months.

When selectedDay falls to 0 or below, or goes past daysInMonth for the current month, the handler calls shiftMonth and then refreshMonth. Judging by the current test, which expects day 1 after stepping down from 29 April, refreshMonth probably resets selectedDay, so the offset the user stepped by is thrown away. The blocked branch, which undoes delta and sets navBlocked, already works and stays as it is.

I will capture the overflow before refreshMonth and reapply it afterwards. Going forward, the new day is selectedDay minus the length of the month being left. I need to confirm that shiftMonth has not already moved month at that point, because otherwise the wrong month's length would be used. Going back, I keep the zero-or-negative selectedDay and add it to the length of the newly loaded month: 0 becomes the last day, and -4 becomes the last day minus 4. This reuses daysInMonth rather than adding date arithmetic. The test should pin 29 April down to 6 May, right to 7 May, and up again to 30 April.